When calls are held and then resumed, a stored incoming message is not delivered correctly. It goes through the send path instead of the receive path. It can also be delivered again on a later resume, because the stored call is never cleared. Held messages should be delivered once, as received messages.

In resumeCalls the code sets ready to false and runs pendingRunnable if one exists. It leaves the field set, so a second resumeCalls replays the same call. The inner runnable's run method calls LifecycleCustomerService.super.sendMessage(payload), but the payload here is a message that was probably held on the receive side. The runnable should go to super.receiveMessage, which still skips this class's own overrides so the call is not held again. I still need to check that the code storing this runnable does hold receive calls.

To run the call once, I copy pendingRunnable into a local, null the field, and only then call run. Clearing the field first means that if the call re-enters and stores a new pending runnable, the new one is not wiped out afterward. A test should hold a message, call resumeCalls twice, and check that the receive handler, not the send handler, is called exactly once.